The player-settings interface that the game talks to uses names that hide what its methods do. The check for whether a seat belongs to this device is called isEnabled. Sending the current state to a player is called isAllowed. Reporting the final result is called configure. Fetching a remote or computer move is called formatFor. Other methods are named just as loosely. Reading the game code is confusing and invites misuse. The methods should be renamed to say what they do, with no change in behaviour.

Today the game picks localIndex by looping over seats and keeping the last one whose player reports isEnabled. It also hands won piles the local listener when the pile's seat, or with partners the seat at (w + 2) % 4, reports isEnabled. LocalPlayer always answers true, ComputerPlayer false, and NetPlayer compares against the signed-in user id, so the method really means "is this seat local". The other names are just as off. pushStateToPlayer calls isAllowed(serializeState()). triggerAutoDraw asks accepts(state) and then applies formatFor(this), taking the first player that answers. The game-over path calls configure with the state, scores, score lines, indexes and message.

I rename the interface methods to isLocal, pushState, hasMove, getMove, gameOver, setState and getAvatar. I update every implementation and caller at the same time. That includes the pending-match check in the net game activity, which combines not-local with has-a-move. A rename is better than adding wrapper methods next to the old names. Wrappers would leave two vocabularies and the confusing names would still be usable. Parameter names follow where they were misleading. NetPlayer's game-over argument is really the message passed to GameOverRequest, so I call it message. Its setState input is compared with "Accepted", and any other value sets the one-shot rejection that hasMove reports once. ComputerPlayer's gameOver still calls that last parameter filePath. I can tidy it later, since it has no effect on behaviour.

Anything else that calls getView, setLabel or the other old names still needs checking. That probably includes avatar drawing. The build will catch any I miss. Tests should show that behaviour is unchanged. localIndex should still end on the last local seat, or 0 if none is local. Auto-draw should apply only the first player whose hasMove is true. NetPlayer's rejection flag should still clear after it is reported once.